When a user changes the input method ("subtype") on a purchase order material line and answers No to the confirmation, the old value must go back on the line that was changed. Today it can land on whichever line is selected, and it fails outright when no line is selected.

In the confirm callback, the param string carries the old value and the row index, split at `splitIndex`. The code already parses `entryRow`, but on the No branch it ignores it. Instead it reads `entryGrid.getSelectRows()[0]` from the "billentry" grid and calls `model.setValue("subtype", oldValue, selectRow)`. The selection need not match the edited row. A value can be set programmatically, or the user may have selected a different line. So the old value can be written onto the wrong line. With an empty selection the `[0]` access probably throws.

The fix is to use `entryRow` for the restore and drop the grid lookup altogether. Keying on selection would keep this fragile, while the param already records exactly which row triggered the prompt. The `stopChange`/`startChange` wrapping stays the same.

The test should cover three cases:
- Row 1 is selected while row 0 is edited. After No, row 0 reverts to INPUT and row 1 keeps NOT_INPUT.
- The selection is cleared. After No, row 0 still reverts.
- The existing Yes path still applies the new value.